MapTripV3Query still reaches its selection set through `PlanTripQuery.selections` and gets the root type via `OperationVariables.rootType()`. The other query classes have moved to the updated access pattern, so this file no longer lines up with them. It needs to follow the same convention so it compiles against the current generated selection objects. Real responses and fake data must keep sharing one selection set.

Right now MapTripV3Query reads `PlanTripQuery.selections` in two places. One is the buildData call that produces fake data. The other is rootField(), which builds the "data" CompiledField with `OperationVariables.rootType()` as its type. The sibling queries are being changed the same way: TripV3Query, GetReceiptsQuery, GetZonesQuery and others now reach selections through `INSTANCE` and pass `OperationVariables.queryType` as the root type. So the selection holders are probably now accessed through a singleton instance, and the root type is probably exposed as a property instead of through `rootType()`. This file needs the matching update at both use sites.

I'll keep the two use sites pointing at the same `PlanTripQuery.INSTANCE.selections` reference. The KDoc promises that fake data and real responses share one selection set, and that promise is the reason for using the shared reference. I'll also update the KDoc text so it names the new reference. Casing is a real edge case. CapacityAtQuayQuery uses a lowercase `instance`, so I need to check which name PlanTripQuery actually exposes. A test should confirm that rootField() and buildData use identical selections and that rootField()'s type is the Query root type.